The 661004 request puts the wrong password in its header slot. It uses the same value that goes encoded into the body, instead of the inherited account password that the base class's write sends. The header should match the base-class behaviour, and the body's encoded password and confirmation should stay as they are.

In the write routine, the header is written in this order: version, custCode, a password and operateStation. The password there comes from getCustPswd(). The body later writes PasswordUtil.encoder(getCustPswd()) and PasswordUtil.encoder(getCustPswdConfirm()). So both slots read the same accessor. This class probably overrides getCustPswd, or shadows the field, so that it returns the new password being set. If so, the header ends up carrying the body's password, not the inherited one that ReserveParameterRole.write would send. The existing comment ("sends custPswd as stored") hides this mix-up.

The fix is to call super.getCustPswd() for the header only and leave the body calls alone. I am not removing the override, because the body fields still need it. I will update the comment to say the header follows ReserveParameterRole.write and the body fields always go through the encoder. A test should set different inherited and new passwords. It should then check that the header carries the inherited value unencoded and that the body carries the encoded new password and confirmation.